The camera shortcut screen saves a captured photo and then hides it, but its names mislead anyone reading it. The save routine is named as if it handled a button and wrote a PNG, yet it runs from the activity result and writes a JPEG. The hide routine calls its File argument a path. The value stored in the database row is the file's byte length, but it is named as a duration. The names should say what the code actually does, and saving, hiding and the recorded data must not change. Similar misleading local names elsewhere in the app should be cleaned up too.

Right now the activity's result handler calls onBtnSavePng when the result is RESULT_OK and the bitmap is not null. That method inserts a MediaStore entry and compresses the bitmap as JPEG at quality 100 into the returned stream. It then resolves the uri to a File and passes it to hideFile. hideFile takes a File parameter called filePath and reads its name, absolute path and MIME type. It renames the file into Constant.nohideImage with ".bin" appended. If renameTo succeeds, it calls RemoveAllForPaths and inserts a FileEntity whose eighth argument comes from a local named duration, which is really hideFile.length().

Each of these names misleads the reader. There is no button and no PNG, so onBtnSavePng tells nothing true about the method. filePath is a File, not a string, while the body also has a separate `path` string, so the two are easy to mix up. duration makes the FileEntity insert look like it records media length, when it records size in bytes. I plan to rename them to savePhoto, file and fileSize. These are local, private names, so renaming carries no risk to callers outside this class.

I considered going further, for example renaming the matching FileEntity field or changing the stored value. I am not doing that. The entity belongs to the database schema, and whatever that constructor parameter is called still needs a separate look before anyone touches it. Here I only change what is private to this class and keep the argument order exactly as it is. For the same reason I leave the local `hideFile` (the target File) alone, even though it shares a name with the enclosing function. Renaming it is tempting, but it is a separate decision.

The log tags and messages that embed the method name change along with it, from "onBtnSavePng" to "savePhoto". Nothing else about the logging changes: both catch blocks still use Log.d, and the messages inside the output stream block still use Log.e with tag "TAG". Anyone who filters logcat by the old tag has to update the filter. The other activities get the same kind of cleanup: cryptic or reused locals such as fam_adthome, cswapDrawable, txt_rate_*, QType, and intents named `it` or `act` get descriptive names. In those files, too, the extra keys stay the same, including the "QType" string and request code 202.

Since this is a rename, a test should confirm that behaviour is unchanged. A RESULT_OK capture with a bitmap should still produce a JPEG that ends up in the hidden folder with ".bin" appended. It should also insert exactly one FileEntity whose size argument equals the moved file's length. The original name and path should still be recorded. When renameTo fails, nothing should be inserted.